In the speech test activity, two names mislead readers. The permission-check method has a clipped name, and the pixel conversion helper calls its parameter "px" even though it takes dp. Rename both so they say what they do. Behavior should not change.

Right now onCreate calls checkPermiss(), and that method gates initData behind runtime permissions on API 23 and up. The abbreviation is awkward. I'm renaming it to checkPermissions and updating the call in onCreate. It's private, so I only need to confirm that nothing else in this class refers to the old name. GetPixel(int px) is the worse problem. Its own javadoc says the argument is in dp and works the 76 × 2.75 + 0.5 example. Yet the parameter is named px, which reads as if the value is already in pixels.

I'm renaming only the parameter to dp. The method name stays as it is. GetPixel is public, so renaming the method would mean tracking down every caller, possibly outside this file. A parameter rename costs callers nothing. The formula stays exactly as it is, dp * fDensity + 0.5f cast to int, so rounding is unchanged. Nothing new needs testing. A compile plus the existing behavior is enough, though a check that GetPixel(76) at density 2.75 returns 209 would pin the math.